When a custom field has several validation messages, the combined colored message text does not color each entry as intended: earlier messages and separators lose their color and only the last one keeps it. Every message and separator should carry its own color.

Inside the loop, each message is appended to the SpannableStringBuilder with the same `span` object, and each ", " separator with the same `validSpan` object. A Spannable holds a given span object at only one range. Attaching it again moves it instead of adding a second copy. So after the loop, `span` covers only the last message and `validSpan` covers only the last separator. That last separator is then cut, according to the comment. The earlier entries end up uncolored.

I'll fix this by creating a fresh ForegroundColorSpan for each append, copying the color from `span.getForegroundColor()` and `validSpan.getForegroundColor()`. This keeps the existing span objects as color sources without changing how callers supply them. The flags stay as they are. A test should build text from two or three messages and check that each message range has its own ForegroundColorSpan with the expected color. It should also check that the number of spans matches the number of messages, not just one.